On the My Orders screen, two things go wrong. If loading orders fails, for example on a network error during pull-to-load, the user gets no message and the pull indicator keeps spinning. And when a reload brings back no orders, such as after cancelling the last order, the old rows stay on screen. A failed load should say "数据获取失败,请重试" and end the pull. A reload with nothing to show should leave the list empty.

In MyOrderActivity, getData attaches only a DoneCallback to the request promise, so getOrderDone handles every outcome the user sees. When the request itself fails, nothing reacts. No toast appears, and mPtrlvHeadlineNews never gets onRefreshComplete, so the pull stays stuck. I'll add a FailCallback that shows "数据获取失败,请重试" through ToastUtil.showToastWithAlertPic and completes the refresh. Handling it there is simpler than sending failures into getOrderDone, which expects a response object.

The stale list has a different cause. Both reload paths, the pay-result return and the post-cancel reload in getOrderDone, clear listzzc, reset mPage to 1 and call getData. They never tell the adapter the data changed. If the next response holds no orders, the code shows "没有订单信息" and, probably, never notifies the adapter again. The ListView keeps drawing rows for items that no longer exist in listzzc. I'll call adapter.notifyDataSetChanged right after each clear so the view matches the list before the new fetch arrives.

For tests, one test swaps the queryorder endpoint to fail. It pulls up twice and checks the failure toast each time, resetting ShadowToast between pulls. The second pull is the real check: it only works if the first pull actually ended. The endpoint must be restored in a finally block so other tests aren't affected. A second test books one order and confirms the list shows two entries. It then clears the backend's orders list before confirming the cancel dialog, waits for "没有订单信息", and asserts that only one child view remains, presumably the list's footer or header.